The Robolectric test classes each carry their own private helper for creating a comment through the backend replacement. BrandCommentsTest and NewsCommentDetailActivityTest both call theirs newComment, and MyQuestionsActivityTest calls its own ask. The copies differ only in topic id and type, and each pulls the new comment's id out of the reply in a different way. BrandCommentsTest uses a regex, while the others parse JSON. I want one shared way to post a comment for any topic and get its id back, so the tests stop drifting apart.

In BrandCommentsTest, newComment posts to api/comment/save with topicId "2" and topicType "1" fixed. It then takes the id by running a regex over the whole response that grabs the first "id" number it finds. That only works as long as the comment's id is the first id in the response. NewsCommentDetailActivityTest has a helper of the same name, but it fixes topicId "4" and topicType "3" and reads comment.id from the parsed JSON. The ask helper in MyQuestionsActivityTest does the same JSON read with topicType "2". So the same operation has three copies with two ways of extracting the id.

I'll move this into TestSupport as a single comment(token, topicId, topicType, content) that parses comment.id. Each call site then states its topic explicitly. In this file that means comment(token, "2", "1", content), which keeps the old topic values. The JSON read is the stricter of the two, so the brand tests now depend on the response holding a "comment" object. That holds for the news and question endpoints, and the brand board uses the same save path, so it probably holds there too.

As part of this, TestSupport's api and post stop declaring checked exceptions and wrap IOException in UncheckedIOException. That lets q lose its try/catch wrapper and lets get0 be dropped in favour of calling get directly inside the lambda. The tests here still declare throws Exception, which is harmless. The existing tests themselves pin down the behaviour, because the reply thread and delete flows click the row whose id comes from comment.